The ad-slot classes carry numbered placeholder names such as AdRequestState2, AdLoadDispatcher2, AdLoaderManager2 and AdViewListener2, which hide what each type does. Rename them to descriptive names across the ad list, dispatch, remote-config and launch-state code, keeping behaviour exactly as it is.

The AdListManager interface types every method on AdRequestState2: loadAds takes a ListResultCallback of a list of them, and getAds, sortAds, filterAds and dedupeAds pass such lists in and out. The "2" suffix says nothing about the object. AdBatchLoader shows what it is: a per-slot holder with positionItem, retryCount and the bound adLoader. So the name should describe a slot's state, and I will use AdSlotState. I am choosing a plain rename over wrapping or aliasing the old type. An alias would leave both names in use, and the compiler can already catch every reference.

The interface change only compiles if the type itself is renamed and every caller moves with it. That includes AdBatchLoader, AdLoaderController.addLoaders, and AbstractAdChain's adList field. I am doing the sibling renames in the same pass: the dispatcher becomes AdSlotDispatcher, AdLoaderManager2 becomes BackupAdLoader (RemoteConfigStore refers to its nested AdConfig), and AdViewListener2 becomes LaunchStateTask in LaunchStateManager. One caution applies to RemoteConfigStore. It passes BackupAdLoader.AdConfig.class to JSON.parseArray, so I still need to check that the fields it reads, such as timeout and the user group list, parse the same way. A test should confirm the project compiles and that loadAds still returns the price-sorted, deduped, filtered list on the main thread.